The sign-in fragment imports the account preferences type under an alias, AccountPreferencesManager, so the field's declared type reads differently from the real class name. This makes the code harder to search and follow. The fragment should refer to the preferences type by its actual name.

SignInAuth0Fragment imports app.preferences.AccountPreferences with an "as AccountPreferencesManager" alias and uses that alias as the type of the injected accountPreferencesManager field. The alias matches no real type. Anyone searching for AccountPreferences usages, or reading the field and looking for a class called AccountPreferencesManager, is misled. I drop the alias, import the class directly, and declare the field as AccountPreferences. The Hilt binding does not change, because the resolved type is identical. I keep the field name accountPreferencesManager so I don't touch its uses elsewhere in the fragment.

I keep @JvmSuppressWildcards as it is, since this change has nothing to do with it. Other files that alias the same import probably get the same cleanup. I still need to check that no other class named AccountPreferences is visible in this file, or the plain import would clash. Behaviour doesn't change, so a successful compile plus the existing sign-in tests should be enough.